The loan contract bill activation validator reads a grouped result set of guarantee-limit draw amounts (bondBills) but never closes it, so the underlying query resources leak on every validation run. This is worse when the loop exits early or a lookup throws. The result set should always be released once the bond-limit check finishes, whether it completes normally or fails. The validation behaviour itself should stay the same.

Right now the validator iterates bondBills, a DataSet-style iterator of rows. Each row carries an occupybondlimit id and a summed drawamount. For each row it loads the bdim_bond_limit record with availamt and isnolimit, and it adds the checkBondLimit error when the limit is not unlimited and availamt is below drawamount. Nothing closes bondBills afterward. If TmcDataServiceHelper.loadSingle throws, or limit comes back null and the access throws, the iterator is abandoned too. Result sets like this usually hold a connection or cursor, so leaving them open adds up across validations.

I'll wrap the existing while loop in try/finally and close bondBills in the finally block, guarded by the same null check the loop condition already uses. I'm choosing try/finally over try-with-resources because bondBills may be null and is declared before this block. A finally block keeps the null guard explicit without restructuring how it is obtained. The loop body and the error message stay as they are. A test should check that close is called after a normal pass, after a pass that adds errors, and when loadSingle throws. It should also check that nothing breaks when bondBills is null.